The view bindings, FamilyProfileBinding among them, look up each child view through a helper whose name, o0OoOo0_2.OooO00o, says nothing about what it does. Anyone reading or maintaining these classes has to go and find that helper to learn it is a child-view lookup by id. That makes the binding code harder to review and harder to trust. The lookups should go through the standard, well-known ViewBinding library call, so the intent is clear at a glance. The change must not alter behaviour: the same views, the same casts and the same missing-view handling.

Today FamilyProfileBinding.bind resolves every child of the family_profile layout with o0OoOo0_2.OooO00o(rootView, id). It then casts the result to the declared type, or leaves it as a plain View for divider, second_divider and bottom_divider. If a lookup returns null, the code breaks out of the missingId block. Before each lookup the id variable is set, so the failure path still knows which id was missing. The logic is correct. The problem is that the helper's name is unclear, and the class imports it from a package whose purpose is unclear too.

The same helper shows up in FormBinding, ProfileCardBinding, ContributionBinding and probably more bindings. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine for "find a child of this root by id, or return null". The classes already depend on androidx.viewbinding for the ViewBinding interface, so no new dependency comes in. I would rather do this than rename or wrap the odd helper locally. A wrapper would leave a second lookup path in the project. The library call is the one readers already know from other ViewBinding classes.

This is only safe if the old helper really means the same thing: a recursive child search that returns null when the id is absent, with no extra side effects. Its call pattern fits that reading. It takes a root and an id, it is cast or used as a plain View, and its result is checked only against null. Still, before removing the import I need to open that helper and confirm this, and not rely on the call sites alone. If it did anything more, such as logging or caching, dropping it would change behaviour.

The edit itself is simple. Add the ViewBindings import, drop the o0OoOo0_2 import, and replace the call at each of the 34 lookups. Nothing else in the method changes. The casts stay as they are, so a view of the wrong class still throws ClassCastException and not the missing-view exception. The existing comments about casting stay true: the one on the custom HexagonImageView and FamilyTagItemView types, and the one on info_container, which is a NestedScrollView here but a LinearLayout in ContentLayoutBinding. The order of lookups and the id bookkeeping stay identical, so the error for a missing view still names the same id.

The other bindings need the same swap, in both styles they use. Some use the flat missingId-with-break style, like this class and FormBinding. Others use the nested if-not-null style of ProfileCardBinding and ContributionBinding. Once no caller is left, the old helper class can probably be deleted. Whether anything else still references it needs a search across the project first.

For tests, the existing contract is the one to pin down. First, inflate the real family_profile layout and bind it. Every field should be non-null and of its declared type. Second, bind a root that lacks one of the required ids. The method should throw the missing-view exception whose message names that id's resource entry. I would check this for a cast field and for one of the plain-View dividers. Running the same checks against the other converted bindings confirms the swap is behaviour-neutral everywhere.